The content-border painting in our custom tabbed pane UI is hard to read. A local boolean holding the shared state flag is called `b0`, which says nothing about its meaning. The four edge-painting calls pass bare integers (3, 4, 1, 2) as the tab placement, so a reader must remember the Swing placement numbering to follow them. I want this method, and the same flag name in the related models and renderers, to read clearly. Painting must stay exactly as it is today.

`paintContentBorder` copies `CustomTabbedPaneUI.stateFlag` into a local `b0`. It uses that local to decide whether to fill the content area and which colour to fill with: the UIManager colour, then `bgColor`, then the tab pane's background. Afterwards it calls the four `paintContentBorder*Edge` methods. Each gets a literal placement, 3 for top, 4 for left, 1 for bottom and 2 for right. The same `b0` pattern also appears in `FileTableModel`, `LabelTableModel` and `ComponentTreeCellRenderer`, so I rename the local to `state` in all of them for consistency. The redundant `(Object)` casts in `FileTableModel` and the `bFullPath`/`fullpath` names in `FileListCellRenderer` get the same kind of tidy-up.

For the literals I use the named Swing placement constants. `BasicTabbedPaneUI` implements `SwingConstants`, so `TOP`, `LEFT`, `BOTTOM` and `RIGHT` resolve without a qualifier or import. In that numbering 1 is TOP, 2 is LEFT, 3 is BOTTOM and 4 is RIGHT. So the top edge gets `BOTTOM`, the left edge `RIGHT`, the bottom edge `TOP` and the right edge `LEFT`. I keep the exact values so behaviour cannot shift. Whether this crossed pairing, and the ignored `tabPlacement` parameter, is intended is a separate question that still needs a look. I also considered passing `tabPlacement` through, but that would change rendering, and this task is meant to leave rendering alone.

The rename is mechanical and has to cover every read of the local, including the branches nested under `!state`, so no stale `b0` reference is left. Nothing outside these method bodies should depend on the local name. A test should render the tabbed pane with the flag both false and true and with each of the UIManager colour keys set and unset. It should then check that the fill colour and the edge-painting calls, with their placement values, match what is painted today.